In the sent-text chat bubble, the copy/call dialog for phone numbers and the "copied" toast look up their strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated, so the same strings should be referenced by name.

Today, when a sent text matches a phone number (MODE_PHONE), TextSendViewHolder builds its list dialog from ResUtil.getString3(2131820730) and ResUtil.getString3(2131820651). After a copy it calls ToastUtils.showToastRes(activity, 2131820729). Nothing ties these literals to a resource name. If the R class is regenerated and the IDs move, the dialog could show the wrong text, and the compiler gives no warning. The fix is to use the symbolic ids com.talribex.swingers.R.string.copy, call and copied. I use the fully qualified R to match the receive-side holder, so it probably isn't imported here. Behaviour stays the same: item 0 still copies and shows the toast, and item 1 still calls AppUtils.callPhone.

The same cleanup runs through TextReceiveViewHolder, VoiceReceiveViewHolder and SingleChatFragment, so the send and receive menus stay in step. Other holders probably still use literals and need a look. The build itself proves the names resolve. A small UI test should check that the phone dialog shows "copy" and "call" in that order and that tapping the first item puts the number on the clipboard and shows the "copied" toast.